The generated binding for the launcher screen does not behave like a normal view binding. It claims to be a "more settings" click listener, which it is not, and it locates its child views through a project-local lookup helper. Sibling bindings do the same thing, but with the listener pulled from different packages and a differently named helper method, so the set is inconsistent. Callers cannot treat these classes as ordinary AndroidX view bindings. The launcher binding should follow the standard view-binding contract and library lookup, with the same missing-view behaviour as today.

Right now `ActivityLauncherBinding` declares `implements MoreSettingClickListener`, imported from a `ui` package. Its `bind` method looks up each child with `util.ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labeled `missingId` block: each one sets `id` to the resource being fetched, and a null result does `break missingId`. That covers twelve views, from `adLoading` through `tvVersion`, including the Lottie `progressBar` and the `linearLayoutPrivacyLink` ConstraintLayout. The class comment says every view must be present for bind to succeed.

The listener interface is the wrong supertype for a binding. The class holds views and exposes a root. It does not handle clicks, so the type relationship tells callers the wrong thing. It also prevents the class from being passed anywhere that expects an `androidx.viewbinding.ViewBinding`. The sibling bindings make the problem plain. One imports `MoreSettingClickListener` from `listener` and others from `binding`. The dialog and gift bindings call `ViewFinder.find` instead of `findChildViewById`. That is three packages for one supposed interface and two method names for one helper. I want all of these on the single library contract: `ViewBinding` as the interface and `ViewBindings.findChildViewById` for lookups.

I could reconcile the local pieces instead, picking one `MoreSettingClickListener` and one `ViewFinder` method. That would only make a wrong abstraction consistent. The library already provides exactly the interface and lookup these classes need, so I use it and drop the local dependency from this file. `ViewBindings.findChildViewById` is generic in its return type, so the typed local assignments here stay cast-free and read the same. The sibling files keep their explicit casts, which still compile.

Control flow does not change. Each lookup still assigns `id` first and breaks on null, so when a view is missing, the id left behind is still the first absent one in order, and later views are not checked. Implementing `ViewBinding` requires a `getRoot()`. This class keeps a `@NonNull ConstraintLayout rootView`, so it probably already exposes one, but I need to confirm that the method exists with a compatible return type. A `ConstraintLayout` return is fine, because it is a covariant `View`. One edge case matters: if a view under one of these ids has a different class in some layout variant, the generic assignment fails with ClassCastException, not the missing-id path. That is the same as before.

The same swap has to happen across every binding that imports `MoreSettingClickListener` or `util.ViewFinder`, including the main-activity, history-clear-dialog and special-gift bindings. Anything else still referencing those local types needs a look too. Once nothing uses them, the local helper and listener types may be removable. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. It probably is, if view binding is enabled in the build, but I should check. Any code that relied on these objects being a `MoreSettingClickListener` would stop compiling, which would at least be caught early.

A test should inflate `activity_launcher` and bind it, then assert that the result is a `ViewBinding` whose root is the inflated ConstraintLayout. It should also check that each field, such as `progressBar` and `tvVersion`, is the expected view. A second case should bind a layout missing one required view and check that bind fails and that the failure points at the first absent id, not a later one.